Guide-overlay callbacks refer to the guide library's controller through a single-letter type, com.app.hubert.guide.core.b, which is unclear and hard to follow. They should use the library's readable controller type everywhere, so the code is clearer to read and maintain while guide behaviour stays unchanged.

In CpaTaskDetailActivity, the anonymous GuideListener's onGuideShow takes a com.app.hubert.guide.core.b and stores it in the inherited guideHelper field. It is unclear what that name means. The library offers a clearly named Controller in the same package, so I import it and change the override's parameter type to match. This is not a local edit. GuideListener declares onGuideShow, so its signature and every implementer must change together or the overrides stop compiling. That includes the other task-detail activities, PayRedEnvelopeActivity, CommenSignActivity and the fragments. Where code calls methods on the controller, the readable names replace the single-letter ones, as in MoreTypeDetailActivity, where l() becomes remove().

I still need to check the declared type of guideHelper in the base activity. It probably has to become Controller too, or the assignment here fails. Since the only change is the type name, a test mainly needs to confirm that the project compiles. It should also check that the guide still shows on this screen, that guideHelper gets set, and that the overlay is torn down properly when the screen closes.